The product listing screens decide between grid and list layout by comparing the shared view-type setting against the bare numbers 0 and 1. This happens in the latest-products screen and the shop screen. Config already defines named values for grid and list, but nothing uses them, and a comment has to explain that 0 means grid. That makes the toggle, the item count and the row rendering hard to read, and easy to break if the values ever change. The comparisons and assignments should read in terms of grid and list, with no change in behaviour.

In LatestProductsActivity, Config.VIEW_TYPE is tested against literal 0 and 1 in four places. The header icon setup shows the listview drawable when the value is 0 and the gridview drawable when it is 1. The click listener on LLViewType flips the value between 0 and 1 and swaps the icon. The adapter's getCount halves items.size(), rounding up, for 0 and uses the full size for 1. getView calls getGridView for 0 and getListView for 1. Config already declares GRIDVIEW = 0 and LISTVIEW = 1. VIEW_TYPE itself is initialised to a literal 0, and only a comment ties that 0 to grid.

The values are numerically identical, so I can swap each literal for Config.GRIDVIEW or Config.LISTVIEW without changing behaviour. I'll do the same in ShopActivity's icon setup, toggle, nested ternary getCount and getView. In Config I'll initialise VIEW_TYPE to GRIDVIEW and drop the comment, since the code now says it directly. I considered an enum or a boolean. Either would ripple further than needed, because VIEW_TYPE is a mutable static int that other code may read, and I'd want to check the rest of the project first. Named constants keep the type and every existing reader intact.

The fallthrough paths stay exactly as they are. An unexpected value still makes getCount return 0 in both adapters. In getView, v would stay null, so what happens next there is worth checking. The toggle's else branch still maps any non-grid value to grid. A test should pin down the mapping: grid mode with an odd item count gives size/2 + 1 rows, list mode gives the full count, and one click flips the mode and the icon.